Several Robolectric tests each carry their own copy of the same helpers: signing in the demo member by email against the replacement server and saving the token in the user session, polling the main looper until a condition holds, finding a visible TextView by its exact text, and collecting the texts under a view. The copies have already begun to drift. I want every test that needs these to share one implementation, behaving as today, so that a change to sign-in or to waiting is made once. Setup in each test should shrink to a single sign-in call.

Today the portfolio manager test signs in by hand in its @Before method. It parses a JSON body with email demo@example.com and password demo1234 into an EmailAccountDataRequestBody, calls emailLoginSync through the member center API, takes the token from the result and saves it with UserSession.INSTANCE.saveLoginState under LoginProvider.Email. It also has a private await that runs up to 100 rounds, idling the main looper for 50 ms and then sleeping 50 ms, stopping early once the BooleanSupplier is true. A private find walks the view tree and returns the first TextView that is shown and whose text equals the given string. The tag management, user profile and my-asset tests carry near-identical copies of this code.

The copies are not quite the same. The my-asset test's find returns null at any view that is not shown before it looks further, while the portfolio test's version checks isShown only on the matching TextView. Since isShown already looks at ancestors, both should give the same result, but that is the kind of drift I want to stop. Texts differs in shape as well: the my-asset test fills a List, the tag test returns one newline-joined String. The my-asset test also keeps the token its sign-in returns, and its comment says an unknown address registers a new member with no accounts.

So I am moving this into shared test code: run.DemoMember.signIn(email), which logs in with the demo password, saves the login state and returns the token, and run.Views with await, findShown and texts. I am not using a base test class because these tests already differ in setup and runner details. Static helpers can be imported where needed, and a test that needs the token, like the my-asset one, can keep the return value.

In this test file I replace the sign-in body with DemoMember.signIn("demo@example.com"), import await and findShown statically, rename the search-result lookup from find to findShown, and drop the imports that go unused: Looper, ViewGroup, TextView, LoginProvider, EmailAccountDataRequestBody, Gson, Duration and BooleanSupplier. The other tests get the same treatment. Whatever texts looks like in the shared class has to serve both current callers, so I still need to check that each one compiles and reads the same output.

The existing tests are the check. The portfolio test must still find the 聯發科 row after searching 2454, climb to the parent that has a click listener, click it, and see TWS:2454:STOCK land in group 2 within the same polling budget. The shared await must keep its 100 rounds of 50 ms idle plus 50 ms sleep, or timing-sensitive tests may start to flake. The my-asset test must still get a usable token back from signIn.